The zoomable image viewer lets callers choose how an unzoomed image is placed (FIT_CENTER, CENTER_INSIDE, CENTER_CROP or CENTER), but the viewers only ever ask for CENTER_INSIDE. The other placements are extra code paths that nothing uses or tests. The placement should always be CENTER_INSIDE: shrink a large image to fit the view, never enlarge a small one, and center it. Zooming up to four times and panning should work as before. Existing calls to setScaleType must keep compiling.

Today ImageViewScaler stores a scaleType field, FIT_CENTER by default, which setScaleType overwrites. When it rebuilds baseMatrix, it picks one of four scale formulas from that field: the larger of the width and height ratios for CENTER_CROP, a fixed 1 for CENTER, the smaller ratio capped at 1 for CENTER_INSIDE, and the plain smaller ratio otherwise. The viewers that use this class ask for CENTER_INSIDE, as far as I can tell. That leaves three branches, including the FIT_CENTER default, that are kept alive only in case someone picks them.

I'll remove the field and the branching and always compute the scale as the smaller of the two ratios, capped at 1. The centering translation afterwards stays as it is. I'll keep setScaleType as a public method that ignores its argument and just calls update(), so existing callers need no change. Its comment will say plainly that the scaler always places the image CENTER_INSIDE. The class comment changes too, since it no longer honours a chosen scale type. I could instead throw on any type other than CENTER_INSIDE, but that turns a harmless call into a crash for little gain. Before settling this, I should still check the callers to confirm none of them passes another type and expects a different result.

The existing guard on a positive intrinsic width and height still keeps empty drawables out of the division. A test should check three things. An image smaller than the view keeps scale 1 and is centered. An image larger than the view in either dimension shrinks by the smaller ratio and is centered on both axes. Calling setScaleType with CENTER_CROP or CENTER leaves the base placement unchanged.